When the password login can't reach the server, nothing happens on screen. The button appears to do nothing, and the user can't tell a network problem from a wrong password. The request body also mangles any non-ASCII text, such as Chinese characters in a password. Saved credentials are read back from the input fields, so they may not match what was actually sent. Login should report a network failure to the user, send text intact, and store exactly what it logged in with.

Right now the login thread in APLogin writes the JSON with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 reaches the server corrupted. I'll encode the string as UTF-8 and write those bytes. Getting bytes from the string's value is the direct fix, and the Login screen's two requests should get the same change so every JSON body is encoded the same way.

The catch block only calls printStackTrace. A refused connection, a timeout, or getInputStream throwing on an error status all leave the user with no feedback. The catch runs on the worker thread, so the toast has to go through runOnUiThread. Otherwise it throws from a non-looper thread. I'll show "登录失败，请检查网络后重试" and leave the finally block's disconnect as it is. Login needs the same handling for both its send-code request and its login request, each with its own message.

savePwd reads etPhone and etPwd at save time. By then the user could have edited the fields. It should store the phone and pwd values the request was made with, which are probably captured when the click is handled. That still needs a check. On the Login side, savePwd should take the phone as an argument instead.

For the test, I'll send https traffic to a proxy on 127.0.0.1 port 1, which refuses the connection. That stands in for having no network. The test then expects the failure toast on both APLogin and Login, and it clears the proxy properties afterward so other tests aren't affected.